The page-state methods on the status views do not do what their names say. Calling the "empty" method shows the error layout, "content" shows the empty layout, the message variant of "error" shows the empty layout, and "retry" hides every state view. Callers such as the list fragment, which want an error page when a load fails, end up on the wrong screen. Each state method should show exactly the state it names.

In CommonStatusView each state method does the wrong thing for its name. showEmpty inflates layout_error and wires errorClickListener. showContent inflates layout_empty. showError(String msg) calls showContent and replaces tv_empty only when msg is non-empty. showRetry hides all three views. The bodies are sound; only the names are shifted. So I rename methods rather than move bodies: showEmpty becomes showError, showContent becomes showEmpty, showError(String) becomes showEmpty(String) and calls showEmpty, and showRetry becomes showContent. I also update the comments so they no longer call the message variant a reuse of another state. DynamicStatusView has the same mismatch and gets the same renames.

These methods all carry @Override, so PageStateListener has to change too. It probably loses showRetry and gains a no-arg showError and showEmpty(String); I still need to check it. Callers change meaning. MvpLceListFragment calls showError(null) where its comment asks for the error page, and that call currently lands on the empty layout. It should become showError(). I need to search for every other caller of the old names, because any call I miss now shows a different state. Tests should pin down that showError makes the error view visible with the click listener attached. They should check that showEmpty(null) and showEmpty("") keep the previous tv_empty text while a non-empty msg replaces it, and that showContent hides all views.